The two-factor "no soft token" activity and its sibling screens still declare fragment managers and transactions with unclear `unnamed` wrapper types, not the standard AndroidX fragment types. These screens should use plain AndroidX fragment APIs so the code is readable, consistent and maintainable.

In `TwoFaNoSoftTokenActivity.onCreate`, the result of `getSupportFragmentManager()` is held as a `DialogFragmentManager`. The result of `beginTransaction()` is held as a `FragmentTransactionHelper`. Both come from an `unnamed` package whose purpose is unclear. The code then adds `TwoFaNoSoftTokenFragment` into `R.id.no_soft_token_fragment` and commits. The activity only needs the ordinary manager-and-transaction contract, so declaring the variables as `androidx.fragment.app.FragmentManager` and `FragmentTransaction` is the direct fix. Keeping the wrappers and adding adapters would leave the oddity in place. The add-and-commit behaviour stays the same.

The same substitution has to happen wherever these types appear: the locked-account activity, which also needs `DialogFragment` for the call-us dialog lookup, plus the PIN, consent, device-confirm and full-screen-message screens, and `FoundationBaseActivity.safeFragmentReplace`. Once nothing imports the `unnamed` types, it is worth checking whether they can go. A test should confirm that launching the activity attaches `TwoFaNoSoftTokenFragment` in the `no_soft_token_fragment` container.